A widget row needs to find the typeface for the label style it shows, and today it has no way to turn a style's key into font information. It should get the font spec for any key a bundled label style has, and a clear "none" for any other key. That way rows render in the right font and don't silently fall back.

AlignmentSpecs holds only alignment constants today, such as ALIGN_FLAGGED and ALIGN_PLAIN, and nothing maps a label style's key to a font spec. LabelStyle is gaining a key field, set to the font's file name, for widget rows to look up by. FontSpecs is gaining a fontRes, and its single DEFAULT instance carries the app's one bundled font. So the lookup only has to decide whether a key belongs to some LabelStyle. If it does, the answer is FontSpecs.DEFAULT. If it does not, the answer is null, so the caller can tell an unknown key apart from a known one.

I'll do a linear scan over LabelStyle.values() and compare with style.key.equals(key). That way a null key simply returns null instead of throwing. A separate map isn't worth it for a handful of enum constants. Building per-style FontSpecs through the package-private constructor isn't worth it either while there is only one font. Tests should pin down three things: every LabelStyle key returns DEFAULT, an arbitrary string returns null, and null returns null. The widget row code that calls this still needs a look.